The user list's sort order is tracked as bare integers, 0 and 1, in the menu fragment and again in the user adapter. Nothing in the code says what each value means except scattered comments, and the adapter decides its row layout by comparing against 0. This makes the code hard to read and easy to break if the two places ever disagree. The sort orders should have one shared, meaningful definition, with sorting and display behaviour left exactly as they are.

Today MenuFragment starts mUserSortOrder at 0. The sort-by-name button sets it to 0 and calls mUserAdapter.sort(0), and the sort-by-login button does the same with 1. On restore, it reads the value back through BundleUtils.getUserSortOrder and calls sort again only when the value is 1. UserAdapter keeps its own mSortType, starting at 0, and shows the bold username whenever that is 0, otherwise the logon/domain layout. Both classes rely on the same two literals, and only comments tie them together. I want the meaning defined once, next to the user model, as named constants on UserDetails.User for username and logon ordering, and referenced from both classes instead of a local enum or per-class constants. That way the fragment, the adapter and the sort routine share a single source.

The constants should keep the values 0 and 1. The order is an int saved into the instance-state bundle, so any state written before the change must still map to the same ordering. The comparator inside sort probably switches on these values too, and it needs a look so it uses the same names. Behaviour should not move at all, including the restore path that reapplies only the logon order. A test should pin down the two constant values and check that each button, and a restored logon order, still produce the same ordering and row layout as before.